When the app opens, nothing starts the service that keeps the notification collector alive and listens for the screen turning on. Until something else happens to start it, screen-on events go unhandled and the dialer-notification listener may not be running. Opening the home screen should bring this monitoring up.

HomeActivity is the launcher and hub. In onCreate it wires the drawer, then reads the launching intent and stops MyCallerTunesService when the "stopsong" extra is "true". It never starts NotificationCollectorMonitorService. That service's onCreate calls ensureCollectorRunning, and it is now also getting a run-time registration of receiverScreen for ACTION_SCREEN_ON, since that broadcast only reaches receivers registered at run time. If nobody starts the service, neither part ever runs.

The simplest dependable trigger is the launcher, so I call startService for the monitor service in onCreate, just before the intent check. The "stopsong" launch also gets it, which is harmless because starting an already-running service creates nothing new and only delivers another start command. I use a plain startService rather than a foreground start because the activity is in the foreground at that point. A test should launch HomeActivity and assert that the next started service is NotificationCollectorMonitorService.